The JobApp accessors have misleading names. The one that reports whether the bundled database has been unpacked is called "vibrate enabled". The one that reports whether the user is logged in is called "notify enabled". Callers like MainActivity's startup check read as if they depended on sound or notification settings. The names should say what the flags actually mean.

In MainActivity, onCreate picks between startBackgroundTask() and starting AddChangeService by calling JobApp.isVibrateEnabled(). onStart logs the same value. That accessor is a thin wrapper over prefs.isFirstInDb(). Its paired setter writes prefs.setFirstInDb(), and DbInitializer calls it right after unzipping job.zip. The flag has nothing to do with vibration. isNotifyEnabled()/setNotifyEnabled() have the same problem: they wrap prefs.isLoginState()/setLoginState(). That is why the startup branch and the null return in JobDatabase.getInstance are hard to follow.

I'll rename the pairs to isFirstInDb/setFirstInDb and isLoginState/setLoginState so they match the prefs methods underneath. I'll keep isLogin and isLoggedIn as delegates, now pointing at isLoginState. Behaviour stays the same, so this is a pure rename. Every caller has to move with it: MainActivity, JobDatabase, DbInitializer, NetApi, AboutActivity, MessageFragment, PersonalInfoFragment, and the popup and logout listeners. The comments that mention the old names need the same update. In the tests, StartTest, TestSupport and MessagesTest should switch to the new names and keep their current assertions. For example, StartTest's check that the first-in-db flag is true after AddChangeService starts should still pass unchanged.